Once a player puts away a long weapon, their attack range should drop back to 3. Today the reset procedure exists but nothing calls it, so the extended reach stays until something else happens. The reset should run on its own every player tick.

ResetrangeProcedure.execute(Entity) already holds the logic. It sets ATTACK_RANGE back to 3 unless the item in m_21205_ (probably the main hand) has the max_armory_lite:longrange tag. But no event handler calls it, so it never runs. I'll make the class a @Mod.EventBusSubscriber with a static @SubscribeEvent on TickEvent.PlayerTickEvent. It only calls execute(event.player) in Phase.END, so it runs once per tick rather than twice. Running at END also lets any start-of-tick code that grants range run first, and the reset then corrects it from the held item.

The test harness boots the mod by hand and does not scan for annotations. So it also has to register the class on MinecraftForge.EVENT_BUS. Tests should pin down a few cases: each long weapon keeps its range after a tick, switching to a rapier brings it back to 3, and an empty hand also brings it back to 3.